On the SLA check group screen, deleting a group sometimes removes the wrong row from the list, or crashes if the list changed before the server replied. The row that disappears after a confirmed delete must always be the group the user actually tapped.

The delete button's click handler sends `info.get(position).id` to `DeleteSLAGroupGetter`, and when the server confirms, `suc` schedules `info.remove(position)` on the UI thread. The index is captured when the click happens, but the removal runs later, after an asynchronous round trip. If the list shifts in the meantime, the same index points at a different group. That can happen through another delete completing first, or a refresh. The wrong row is removed, or the index is out of bounds if the list got shorter.

I'll read the `SLAGroup` once when the click fires and keep it in a final local. I'll use that object both for the request id and for `info.remove(group)`, so removal is by equality, not by position. If the group is already gone when the reply arrives, `remove(Object)` just returns false instead of throwing. A test should fire two deletes and complete them in reverse order. It should check that exactly those two groups are removed and the rest stay in order.